The kegel screens observe BLE events through the BLE data holder, but each screen reaches them by a different name: progress and disconnect on the home screen, a generic device stream on the base activity, and method-style accessors in the Kotlin title layout. The accessors should have one consistent naming, so every screen subscribes to sensor readings and connect/disconnect events the same way.

Right now the home fragment observes getProgressData for updateProgress, getDisconnectLiveData for onDeviceDisconnected and getConnectLiveData for the connect observer. That observer logs the device, shows the tip and copies command fields into the helper. Other callers use still other names for what are probably the same events. I am giving BleDataHolder one set of getters that match the event names: getSensorValues, getDeviceConnected and getDeviceDisconnected, plus the ones for BLE status, initialization, scan timeout, scan stop and service discovery. I am not keeping aliases, because two names for the same stream would only bring the drift back.

In this fragment, only the names change. The observers, the lifecycle owner and the callbacks stay as they are. updateProgress has to accept the Float[] pair, which is reading plus percentage, or adjusted plus raw. That still needs a check. The base activity and the Kotlin title layout move to the new getters too, and the Kotlin side uses property access. The manager's listener callbacks are renamed to match the SDK's renamed interface. A test should confirm that a value posted to each holder field reaches the matching observer.